Several UI test classes each read a TextView's text through their own helper: Wallets.text(host, id) in the wallet and withdraw tests, and a private text(host, id) in MineTeamTest. The tests should read a view's text straight from the AppHost test driver so every test does it the same way, with less duplication.

WithdrawTest checks labels such as "tv_zfb", "center_title", "tv_money" and "tv_withdrawal" through Wallets.text(host, id). WalletTest uses the same helper. MineTeamTest keeps a private copy that casts host.find(id) to a TextView and returns its text as a string. So one small operation lives in several places. It belongs with find, click and screen on AppHost, which every test already holds. I am adding text(id) to AppHost and making each call read host.text("..."). This drops the private helper and the TextView import in MineTeamTest. It also leaves Wallets.text with probably no callers, so I should check for any and remove it.

The new method should behave like the old helpers: cast the found view to TextView and return its text as a string. It should fail the same way when the id is missing or the view is not a TextView. Assertions like startsWith("支付时间：") rely on a String coming back. Wallets.actionBarIcon and Wallets.coins stay as they are. The existing tests cover the change, so they should pass unchanged once the calls are switched over.